The news test registers Asha by spelling out the whole sequence itself: her email, her phone number, the OTP entry and verify tap, then the PIN. AccountSessionTest repeats that same setup. Asha's registration should live in one shared place, so the account tests and the news test stay in step when the flow changes.

The bookmark test in NewsTest does several things itself. It signs Priya in through AccountSessionTest.home() and bookmarks from the compliance screen, then logs out. Next it registers asha.rao@example.com with 9812345678 through AccountTest.register, types AccountTest.otp(asha) into edtOtpVerify, taps btnVerifyOTP, and sets PIN 1234 through AccountSessionTest.setPin. Last it relaunches LoginActivity and enters the PIN. AccountSessionTest.notificationsAreAskedOnlyOfAnotherUser builds the same registration with the email written out twice. Two copies of one sequence can drift apart. A new wait or a changed OTP field would be fixed in one place and missed in the other.

I am putting the email in a constant, ASHA, and a static registerAsha() on AccountSessionTest. AccountSessionTest already owns home() and setPin, so the helper fits there rather than in AccountTest. The helper ends after setPin and returns the Device, so that is its contract. NewsTest still chains the LoginActivity launch and PIN entry after it, because that part belongs to the bookmark scenario. A helper that went all the way through login would not suit the notifications test, which calls verify(ASHA) next. The bookmark test should still assert the "BookMark Add successfully" toast for both users.